Several Koin module definitions get the root scope qualifier through opaque or inconsistent accessors on ScopeRegistry, such as `ScopeRegistry.e` with `a()`. These names are hard to read and do not line up with Koin's public API. Every module should obtain the root qualifier the same clear way, so registrations are readable and consistent.

In this module, two factory definitions, including the one for VerticalProductBlockLabelHandler, get their qualifier by reading `ScopeRegistry.e` into a variable typed `ScopeRegistry.a` and then calling `a()`. The result is a StringQualifier. It is passed to BeanDefinition, and the FactoryInstanceFactory is indexed under it. Nothing tells the reader that this is the root scope qualifier except the nearby comment. Other modules reach the same value in different ways again: `getQualifiers()`, `DEFAULT.get()`, `qualifiers.create()`. I want one spelling everywhere: `ScopeRegistry.Companion.getRootScopeQualifier()`, held in a `ScopeRegistry.Companion` variable.

Here the change is only a rename. I keep the shared `companion` variable and call the accessor twice. Kind.Factory, the empty secondary types from `J70.o()` and `indexPrimaryType` stay as they are. I still need to check the other modules. Some need a StringQualifier import, and one also swaps its secondary-type check for the created-at-start path. A test should resolve both definitions from the root scope and confirm that each lookup builds a new instance.